The goods detail screen no longer builds against the reworked shared helpers. The goods-utils scroll state (the saved scroll offset and the "scroll tracking enabled" flag), the size-popup type setting, and the cart-check callback are now exposed differently. The old setter-style calls and the way the callback object is created are rejected by the compiler. The screen should compile again and behave exactly as before. Tapping the baby, info and material tabs, in both tab rows, must scroll and highlight as it does now. Opening the size popup must still refresh the cart badge after an add.

Today the tab click handling in GoodsDetailInfoActivity talks to goodsUtils through setter methods. For tv_info, tv_material and their "_two" duplicates, it calls setScool(false) before stopping the RecyclerView and jumping. Inside the delayed handler block it then calls setScollY with an offset based on headMaterialView (bottom or top minus headBarDP), followed by setScool(true). The baby tabs only reset the offset with setScollY(0). setShowAddGoods calls GoodSizePopupwindow.setType(int_TWO). When the popup exists, it passes getBuycarReturn an anonymous object built with BuyCarCheckView(), which means it calls a superclass constructor.

Those call shapes depend on how the helpers are declared, and that declaration is what is shifting. The scroll offset and the tracking flag are probably becoming Kotlin properties named scollY and isScool. The popup type is probably becoming a static-style property, type. BuyCarCheckView is probably becoming an interface. From Kotlin, a Kotlin property cannot be set by calling its JVM setter name, so setScollY and setScool stop resolving. The same goes for setType on the popup. An interface has no constructor, so the trailing parentheses after BuyCarCheckView no longer compile either.

I could keep explicit setter functions on the helpers so this file stays untouched. But a function named setScollY alongside a property named scollY clashes at the JVM level. It would also mean two ways to write the same state. The cleaner fix is to use plain property assignment here: goodsUtils.scollY = …, goodsUtils.isScool = …, GoodSizePopupwindow.type = int_TWO. The callback should implement BuyCarCheckView directly as an object expression with no constructor call. The override of clikChildCheck and its getBuyCarCont call stay the same.

Ordering is the edge case that matters. The flag has to be turned off before stopScroll and the jump. Otherwise the scroll listener would recompute title state mid-jump. Inside the delayed block, the offset must be stored before the flag goes back to true, so the listener resumes from the correct position. I keep every assignment in the same place and order as the current calls. The baby tabs keep only the offset reset and leave the flag untouched, as they do today. The popup type still has to be assigned before the window check and before shareDilog builds anything, because that mode is read when the picker opens.

The same pattern shows up in other callers that have to move in step. TxChatUIFragment sets the popup type the same way. ShoppingCartThreeAdpter creates a BuyCarCheckView for setOnchildCheck. GoodDetailFragment uses the popup's not-started flag, which now reads as isUnStart, and a RecyclerView type from androidx. PaySuccessActivity switches to the STR_ constant names. I should search the project for any other setScollY, setScool, setType or BuyCarCheckView() uses. Any I miss will fail to build rather than misbehave, but I'd rather find them now.

The first check is that the project compiles. Beyond that, a check should confirm the following. Tapping each of the six tabs lands on the expected section. The underline moves to the right index through tititleViewShowLine. The title background follows setTitleBg. Manual scrolling afterwards still updates the title, which shows that isScool ends up true and scollY holds the offset set in the delayed block. For the popup, opening it from this screen should use the int_TWO mode. Adding an item should trigger clikChildCheck so the cart count refreshes.